Opening a saved timesheet entry to edit or copy it does not fill the compose form. Edit or copy from the timesheet day, or from a notification, should load that shift and show its person, times, breaks, projects and description, with a copy starting as a new entry.

Right now refreshCoroutine takes a non-null source and calls viewModel.updater.refresh with a lambda that only picks the next edit mode through modeForNext(request). Nothing puts the fetched shift into the form, so an edit or copy comes up empty. The person id is also not always known: a notification only gives a shift id, so source has to become a nullable String and go into CacheKeyPair as null. I'll start the load with updater.launchTask and hand the result to viewModel.onEntryLoaded(this, request). That method fills the state and applies the edit-versus-copy rule, where a copy takes today's date.

The view model launches work with scope.launch(block = ...). So I'm adding a small RefreshCoroutine class that holds the arguments and implements suspend (CoroutineScope) -> Unit, the same way ValidateEntryAction does now. EntryViewModel has to expose updater as internal, and its openEntry has to run only once per form, guarded by state.init. Tests should check three things. A notification open with a null source still loads. An edit keeps the entry's date. A copy uses today's date and COPY mode.